The fission presenter is hard to read in a few small ways that keep tripping up whoever maintains it. Nearly every method declares a local log prefix named TAG2. That looks like a second class constant next to TAG, but it is really a per-call string that gets passed into the dialog helpers. The reward amount in setLevel is held in boxed Double values for no reason. The notify-parent view is attached with bare -1 layout values and a fully qualified class name. I want the file cleaned up so its intent is obvious, with no change in behaviour.

Right now almost every public method in FissionPresenter begins by building a final local string named TAG2 from StringDecoder.decrypt, sometimes with a level or state value mixed in. Each DebugLog.log(TAG, ...) call then uses it as the start of the message. In showCrossInfo, showRewardDialogs and tryShowFissionInfo it is also captured by a lambda and passed to private helpers such as showCrossInfoDialog, showFissionRewardDialog, showActivateRewardDialog and showFissionInfoDialog. Those helpers take it as a parameter, also named TAG2. The name is the problem. It is upper-case like a constant and sits right beside the real TAG field, so a reader expects a second class-level tag. What it actually holds is a per-method message prefix.

I'll rename it to logPrefix everywhere: the locals, the helper parameters and every use. It is a purely mechanical rename. Every local declaration stays final, so the lambdas that capture it still compile, since they need an effectively final variable. The decrypt calls and their arguments stay exactly as they are. I won't touch or interpret the encoded strings; only the Java identifier changes. I thought about turning the prefix into a per-method constant, but several prefixes are built from runtime values such as level and state. A local variable is the honest shape for it.

In setLevel, total and rewardAmount are declared as Double. getTotalBalance is probably returning a primitive or something that unboxes cleanly. The arithmetic total * 0.9 + total * 0.05 unboxes anyway, and formatter.format accepts the value either way. Switching both to double removes the pointless boxing. One edge case needs a check: if getTotalBalance can return a null Double, assigning it to a primitive throws at the assignment. The current code would throw one line later in the multiplication anyway, so nothing really changes. I still want to confirm the return type when I make the edit.

In showNotifyParent, the view is attached with new android.view.ViewGroup.LayoutParams(-1, -1). I'll import android.view.ViewGroup and spell both arguments as ViewGroup.LayoutParams.MATCH_PARENT. The constant has the value -1, so the layout is identical, and the intent is now readable. The import is the only other change needed at the top of the file. I should check that nothing else in the file already relies on a conflicting simple name ViewGroup.

Nothing outside this class should need to change. The renamed parameters all belong to private methods, and the public signatures of claimReward, setLevel, getRewards and the rest stay the same. Log output stays byte-for-byte identical because the same prefix expressions are concatenated in the same order. All the DebugLog.isEnabled() guards stay in place.

Since the intended behaviour is unchanged, tests should mostly confirm that. The most useful one is a unit test for setLevel that stubs getTotalBalance to a known value. It should assert that the info string handed to FissionManager.startLevel contains the formatted 0.95-times amount and the total, as before. A check on showNotifyParent should confirm that the added view fills its parent in both width and height. Beyond that, the project compiling and the existing flows for the reward dialogs, cross info and fission info still logging and showing as before is enough.